The pollen sticky-header tabs no longer compile. AnimatedScrollTabBar's parameters now have consistent names, and this call still passes the old ones. The header needs to keep the same tabs, selection, click handling, long-indicator style and sizing under the new parameter names.

Right now PollenTabsStickyHeader calls AnimatedScrollTabBar with selectedTabPosition, menuOptionList, tabItemsType and spacing. The tab bar's signature has been standardised to selectedIndex, items, animatedTabBarType and indicatorHeight, with onTabClick as the click callback. The region tabs item is already moving to those names, so this call site is one of the stragglers that breaks the build. The fix is a rename of named arguments only. I keep the same values: selectedTab.intValue, uiState.value.tabs, onTabClick, TitleWithLongIndicator, and spacing passed as indicatorHeight. I keep the widthIn modifier that matches the list bounds.

One thing to check is that spacing really corresponds to the new indicatorHeight parameter and not some other size. If the meaning changed, the header height or indicator could look different. I also want to confirm that the tab bar has no default that silently changes behaviour. A screenshot or compose test should check that the selected index highlights the right tab and that clicks still reach onTabClick.